After a user binds a phone number on the bind-phone screen, the app does not update its record of the signed-in account. Other screens that read the current user can then show stale data. Binding a phone should update the signed-in account, as login already does.

BindPhoneViewModel holds uiState, errorMessage and the sessionToken it receives in its constructor. It has no reference to account.AccountStore. That store keeps the signed-in user and offers update, clear and currentUser. SuspendTask kind 20 runs after the phone is bound and has to reach that store through the view model. So I'm giving the view model a messageStore field. It is a synchronized lazy that resolves AccountStore from the Koin root scope on first access, the same pattern LoginViewModel now uses for kind 22. I'm not passing the store through the constructor, because the view model is built with only the session token and its factory probably shouldn't change.

Resolving the store lazily means it is looked up only when kind 20 first touches it, not when the screen opens. Kind 20 still needs a look to confirm it casts the field and calls update with the bound user. A test should check that a successful bind leaves AccountStore.currentUser() returning the new user, and that a failed bind leaves it unchanged.